Font and indexed-resource access is spread across several differently named static holders (ResourceStore2.resourceArchive, cacheStore, loader, store). Script layout opcodes and other callers should all reach the one shared font index, so behaviour stays consistent and the code is easier to follow.

The layout opcode computes a position from a widget's text. It asks the definition for a SpriteFactory through getSpriteFactory, passing ResourceStore2.resourceArchive and client.defaultFont. Then it pops an int argument and calls computePosition with the definition's content, width, height and ClientHolder2.layoutMode. Elsewhere the same font data is reached through ResourceStore2.cacheStore, ResourceStore2.loader and ResourceStore2.store. Several names for what is probably one index make it unclear which one is live, especially since GameLoader rebuilds the font loader once the archives are in.

I'm moving every caller to the single IndexHolder.resourceIndex. Here that means calling the definition's loadEntityShape with that index in place of getSpriteFactory. I'm keeping the client.defaultFont argument, the guard value and the stack arithmetic exactly as they are. Other opcodes and the ResourceStore2 references in other classes still need a check to confirm none stay behind. A test should confirm that the opcode pushes the same x and y as before for a fixed definition and layout mode.